The learn-statistics tips dialog still extends the old CustomDialog from com.alrolia.dialog and relies on its layout-taking constructor. It should build on the common-base CustomDialog instead. Its views must still be reachable in the constructor, before the dialog is shown.

Right now the dialog calls the two-argument super constructor with its tips layout. Right after that it calls setGravity(0) and setDimAmount(0.0F) and keeps a final `content` view, so the layout has to be inflated by the time the constructor body runs. The common-base CustomDialog does not take a layout in its constructor. Its showWithLayout only sets the layout when showing, which is too late for finding views in the constructor. So I'm giving the base class createWithLayout, which stores the layout id and calls create(), plus setGravity and setDimAmount helpers that forward to the window. The subclass then calls super(context) and createWithLayout right away.

I still need to check that the base class inflates layoutResId in onCreate. I also need to check that calling create() early does not make a later show() inflate the layout again. Other dialogs that use the old package probably need the same move. The course R shim also needs the tips layout entry and the toolbar colors. A test should open the dialog and confirm its views are found before show(), that the window has no dim, and that gravity is 0.